The same validation patterns and preference keys are written out as literal strings in many places across the login, account-creation, password-recovery, profile and entity code. The email pattern is repeated everywhere an address is checked. The 8-to-32-character password pattern and the address, city and postcode patterns are repeated too. So are the shared-preference key names for the email-login flag and the stored login email. Any copy can drift from the others, and a change to a rule means hunting down every copy. I want each pattern and key defined once and used from that single place, with the behaviour unchanged.

The login screen currently checks the email with an inline pattern in three places: the text-changed handler, promptForValidDetails, and the forgot-password click that decides whether to pass the address on as an extra. It checks the password with "^.{8,32}$" in two places, the text watcher and promptForValidDetails. It also reads and writes "pref_key_login_email" and writes "pref_key_is_email_login" as raw strings. The same email pattern appears in CreateAccountActivity, ForgottenPasswordActivity and Login.isValidEmail. A comment in CreateAccountActivity even asks readers to keep four password checks in step by hand. ProfileActivity writes the email-login flag back to false under the same literal key.

The cause is that nothing owns these strings. If one copy of the email pattern were edited, login could accept an address that sign-up rejects. If the key spelling diverged between LoginActivity setting the flag and ProfileActivity clearing it, logout would silently stop clearing it. I am putting them in a Constants class in me.nortato.library.other, next to Utils, with the names EMAIL_REGEX, PSWD_REGEX, IS_EMAIL_LOGIN_KEY and LOGIN_EMAIL_KEY. DeliveryAddress gets STREET_REGEX, CITY_NAME_REGEX and POSTCODE_REGEX. I considered one alternative the code itself suggests: routing everything through Login.isValidEmail or a helper in Utils. But the activities call String.matches directly, and the preference keys are not validation at all. Plain string constants keep every call site's shape the same and cover both the keys and the patterns.

The constant values must be copied exactly from the current literals. That includes the escaping in the street pattern's backslash class and the city pattern's unescaped dot in "(?:. |-| |')". That dot matches any character followed by a space, and I am not changing its meaning here, only relocating it. The preference keys must keep their exact spelling. Otherwise installed users lose their stored login email and the email-login flag, because existing saved values would sit under the old names. Precompiling Pattern objects is tempting, but String.matches with the same string keeps semantics identical, and the comments describing the rules stay accurate.

Other places still need a look for the same literals. Any remaining email or password match, any other read of "pref_key_is_email_login" (probably a launcher or splash check), and possibly a settings XML that declares these keys would all need checking. An XML declaration cannot reference a Java constant, so it would have to be kept in sync deliberately. The "email" intent extra key is out of scope for now. The comment in CreateAccountActivity about keeping four copies in step becomes stale and should be reworded.

A test should pin the constant values against known inputs. For the password, "abc" fails, "abcdefgh" passes, 32 characters pass, 33 fail, and a string with a line terminator fails. For the email, a plus-tagged address passes and a two-letter TLD passes. For the address fields, "SW1A 1AA" passes the postcode pattern, "Saint-Denis" and "O'Fallon" pass the city pattern and "Zone 5" fails it. The test should also assert the two preference key strings equal their previous literal values, so a rename cannot orphan stored data.